Presenter fields across the activities carry numbered names such as presenter21 in the download base activity, and presenter10, presenter4, presenter2 and presenter3 in the subscription, change-password, signup-verification and buy-course screens. The numbers mean nothing. They make the code harder to read and search, and a reader can't tell which presenter a field holds without checking its declaration. Each presenter field should have a plain, descriptive name, with every use and comment updated to match. The rename is purely cosmetic. No behaviour, call order or lifecycle pairing may change.

In DownloadBaseActivity the presenter is held in a private field named presenter21, typed as DownloadPresenter. onCreate assigns it a DownloadPresenterImpl built over a DownloadRemoteDataSource and immediately calls markError on it. onDestroy calls clearError after hideProgress. In between, the field is the target of submitDoubt from the doubt dialog, and of dispatchSource from the three set*Args methods. loadContentDetails calls loadVideoDetails on it, the video branch of the download path calls downloadVideo, and showNetworkError calls addToBookmark. A Javadoc on the set*Args methods also names the field, saying those methods must run after onCreate creates it.

The suffix 21 means nothing. It doesn't match any type name and tells a reader nothing about the field's role. The same numbered pattern shows up in other activities: presenter10 in SubscriptionActivity, presenter4 in ChangePasswordActivity, presenter2 in VerificationSignupActivity, and presenter3 in BuyCourseVideosActivity. The need is readability and searchability, not a fault in behaviour.

For this abstract base class I pick downloadPresenter instead of the bare presenter used in the other activities. Subclasses extend this class and may well declare or reference their own presenter, so a plain presenter could be confusing to read. A qualified name stays unambiguous. The field is private, so subclasses can't reach it either way, and the name can't collide with anything in them. The concrete activities get plain presenter, since each holds exactly one. I could rename the types too, for instance VerificationSignupPresenter2, but that widens the change beyond field names, so I leave types alone.

The edge cases are about keeping the rename complete. Every reference in this file has to move together, including the one inside the anonymous click listener of the doubt dialog. Because the field is private, nothing outside this class can reference it by name. The Javadoc on the set*Args methods must be updated too, or it will name a field that no longer exists. The inline comments about pairing markError with clearError and about isErrorActive stay as they are. The ordering stays the same: markError right after construction in onCreate, and clearError after super.onDestroy and hideProgress. In SubscriptionActivity, clearError still runs before super.onDestroy, and I keep that order. Arguments are left untouched, including the empty third argument to dispatchSource for the query and bookmark sources and fileId for the download source.

Beyond this file, each of the other activities needs the same consistent rename of declaration, assignment and every call. That includes the callbacks buried inside anonymous listeners, such as the resend-OTP link in VerificationSignupActivity and the payment confirmation dialog in BuyCourseVideosActivity. Further activities probably follow the same numbered pattern and need the same treatment. I'll search the project for the numbered presenter names to catch any that remain.

Since nothing observable changes, the best check is that the project compiles and that no numbered presenter identifiers remain. Any existing tests for these screens should pass unchanged. A useful behavioural pin is that each activity still calls markError once in onCreate and clearError once in onDestroy on the same presenter instance. In DownloadBaseActivity specifically, calling a set*Args method after onCreate should still dispatch through that same presenter.